The betting-screen fragments, SP Motor among them, still treat the view model's selected market and game type as untyped values and cast them to `MarketData` and `GameTypeModel` wherever they are read. They also convert the balance and minimum-bid values with `.toInt()` or `!!`, and each screen does this a little differently. The shared view model should now expose these as properly typed values. The fragments should read them directly, so the casts and conversions go away. Headers, session choices, balance checks, the minimum-point message and submissions must behave exactly as they do today.

In `SPMotorFragment`, every read of `viewModel.selectedMarket` or `viewModel.selectedGameType` goes through an explicit `as MarketData` or `as GameTypeModel` cast. That happens when the header is built in `onViewCreated`, when each `SubmitDataModel` and `Game` gets its game-type id, when the `SendBody` gets its market id, and when `setSpinner` checks `openGameStatus` and `closeGameStatus`. The balance check compares `countAmount` against `viewModel.userBalance.value.toInt()`. The minimum-point alert interpolates `viewModel.minimumBitAmount.value.toInt()`.

These casts and conversions only make sense while the view model holds loosely typed fields. Sibling fragments such as `JodiFamilyFragment` already read `selectedMarket.get()!!.id` without a cast. They also read the balance with `!!` or `!!.toInt()`, so the fragments disagree about what these fields are. I'm probably typing the observable selections as `MarketData` and `GameTypeModel`, and making the balance and minimum bid plain non-null integers. Once that's true, each site can use `get()!!` and `.value` directly. I'm changing the call sites instead of keeping the casts because a cast to the declared type is redundant and hides real type errors. A leftover `.toInt()` on something that is already an integer is just noise, and it obscures what is compared with what.

The null behaviour has to stay the same. Today, casting a null selection with `as` throws. After the change, `!!` on a null selection throws too, so the only difference is the exception type. In `onViewCreated` the header code sits inside a `catch (e: Exception)`, and both kinds are caught there. A missing market or game type still just skips the header, and I'll update the comment to say that rather than talking about a failed cast. In `setSpinner` and the submit path, a null selection is still unhandled, as it is now. I'm not adding new handling for that here.

The comparison stays `<=`, so a total exactly equal to the balance is still accepted. The alert text still reads "Minimum Point Should " followed by the number. Its output should be unchanged only if the minimum bid was already holding whole numbers, and I need to confirm that against the view model. The same edits repeat in `SPDPTPMotorFragment`, `SingleAnkFragment`, `HalfSangamOpenFragment`, `JodiFamilyFragment` and the other game screens. The unused `MarketData` and `GameTypeModel` imports come out of each file. I also need to check that nothing else assigns a non-`MarketData` value into `selectedMarket`, or feeds the balance fields anything that isn't an integer.

Tests should pin down four things. The header reads "market name, game type title" when both selections are set, and nothing crashes when either is null. The spinner offers Open and/or Close exactly according to the two status flags. A batch whose total equals the balance opens the submit dialog, while a total one above it does not. The minimum-point message shows the configured number. Submitted `SendBody` and `Game` objects should carry the selected market id and game type id.